Place search on the map screen is broken. Tapping the last suggestion in the autocomplete dropdown does nothing. After a few searches, tapping a suggestion can open a place from an earlier query instead of the one shown. Zooming to fit a set of places frames them wrongly, because the viewport size is off. Users should land on the place they tapped, with the results framed properly.

In the item click listener the guard returns when `autocompletePlaces.size - 1 <= position`. That exits for the last valid index as well as for out-of-range taps, so the final suggestion can never be chosen. The guard should only reject positions at or past `size`. There is a second cause. `getAutocompletePlacesSuccessListener` appends every new prediction to `autocompletePlaces` and never clears the list first. Once earlier queries are stored ahead of the new ones, a position probably no longer matches what the dropdown shows. I clear the list at the start of each response instead of deduplicating, because each response stands for the whole current result set. The adapter probably needs its refresh checked against this.

The camera call passes the height-based value where `newLatLngBounds` expects width, then the width-based value where it expects height. On a device that is not square this gives the wrong framing, so I swap the two. Tests should pin down that tapping the last suggestion resolves its `placeId`, and that a second search leaves only its own results in the list.